The profile-page image grid adapter, the timeline image strip adapter and the trade process-image grid adapter each carry their own full copy of the URL-image adapter code found in gallery_adpter_new. The only difference between them is the row layout. Any fix to loading or recycling must be made in several places. The goal is one shared implementation, with no visible change in behaviour.

Today geren_gallery_adpter_new extends BaseAdapter directly. It stores the context, the list of URLs and its own ImageLoader. Its count, item and id methods are trivial. Its getView inflates R.layout.geren_gallery_item when there is no convertView, then calls DisplayImage on R.id.gallery_imag. gallery_adpter_new does the same thing with R.layout.gallery_item, and so do timegallery_adpter and jiaoyiguochenggallery_adpter_new, each with their own layout. I don't want a new abstract base or a layout-from-subclass hook. The existing adapter only needs to take the layout as a parameter.

So I give gallery_adpter_new a protected constructor that takes a layout id and have getView inflate that id. Its current public two-argument constructor delegates with R.layout.gallery_item, so existing callers keep the same behaviour. Each subclass then shrinks to a one-line super call. This only works if every item layout still contains an ImageView with id gallery_imag, because the base looks that id up, so the three item layouts need a quick check. A test should inflate each adapter and check that it uses the right layout and that the URL reaches the image view.